When the device answers a web trace or trace command with BUSY, the app does not treat it as a failed change. The BUSY reply should be recognized so the trace state is reported as unchanged ("still on") and is not taken as a success.

In STOneCommandProtocol, the web trace and trace reply handlers check `message == "BUSY"`. In Java that compares object references, not contents. A message string built from parsed device input is almost never the same instance as the literal, so the BUSY branch that calls `messageData.setSubID("BUSY")` probably never runs. The reply then falls through to the other path. The fix is to compare by content in both places. I'm using `message.indexOf("BUSY") >= 0` rather than `equals`, so a reply that carries extra characters or surrounding text around BUSY still matches. The catch is that any message containing that substring will match, which seems acceptable for these replies. Both handlers have the same bug, so I fix them together.

I should look at whether `message` can be null at that point, and check other comparisons in the class for the same `==` mistake. A test should send a BUSY reply built at runtime to each handler, not a literal, and assert that the subID becomes BUSY. It should also confirm that non-BUSY replies keep their current handling.